The local contact sync adapter can start a second contact combine while one is already in flight. The guard flag is only set once results reach onComplete, so overlapping onPerformSync calls each launch their own combine and can write or delete contacts twice. Only one combine should run at a time, and a failed or permission-denied run must not block later syncs.

Today onPerformSync checks `syncing` and, if it is false, subscribes to ContactCombiner.getCombinedInfoFromList on the io scheduler. Nothing sets the flag at that point. It is set only inside onComplete, after the permission check. So between the subscription and the moment onComplete runs, any further onPerformSync sees false and starts another combine. onComplete's own `if (this.syncing) return` only drops the later completion and does nothing to stop the redundant work. onError is empty, so a failure never touches the flag. I want the flag to cover the whole life of a combine. I will set it to true right before subscribing, and clear it in onError and on the early return when contacts permission is missing.

The normal path in onComplete probably already resets the flag at its end, so I still need to confirm it does, including when a batch step throws. Otherwise the adapter would stay locked. The flag is written from the sync thread and from io-scheduler callbacks, so I am making it volatile for visibility. Check-then-set is still not atomic. An AtomicBoolean compareAndSet would close that gap, but a volatile field is probably enough if the framework serializes onPerformSync per adapter. The old `if (syncing) return` in onComplete has to go, because the flag is now true on entry. Tests should pin down four things: a second onPerformSync during an active combine does not subscribe again, an error clears the flag, a permission denial clears the flag, and a normal completion allows the next sync.